The node base classes for the audit event types expose stack types under single-letter names. Method signatures read as `u[] callMethod(..., com.galbevo.ua.stack.b.j methodId, ...)`, and values are read through `cOe()`. That makes the public API hard to read and hard to implement against. We want these signatures and value accessors to use the meaningful names Variant, NodeId, StatusCode and DiagnosticInfo, with the behaviour unchanged.

Today this shelving-event base class imports `e` and `u` from the stack types package. `callMethod` is typed as `u[]` over `com.galbevo.ua.stack.b.j`, `com.galbevo.ua.stack.b.o[]` and `e[]`, and it only delegates to `super.callMethod`. The Double getter reads the node value through `m.getValue().cOe().getValue()` and returns null when the node is missing. The readable names (Variant, DiagnosticInfo, NodeId, StatusCode, and `getVariant()`) live in `com.galbevo.ua.stack.types`. The neighbouring generated bases move to them together, and so must this one. The overriding `callMethod` has to match the parent's parameter types exactly, or `@Override` fails to compile.

The fix is a type-for-type substitution. I will keep the null-return path and the unchecked Double cast as they are. I will also keep `callMethod` as pure delegation rather than adding handling here. Sibling classes such as the respond, create-session and trust-list bases need the same edits. Those include `UnsignedInt.valueOf`, `ByteString` and `DateTime`. Any other subclasses and callers of the old names still need a look. A test should check that `callMethod` still forwards unchanged and that the getter returns the stored Double, or null when the node is absent.